The test base classes each carry their own ways of looking up a user's backend id and of seeding projects and tasks as another user would. The task tests pass user ids, while the project screen tests pass sign-up emails and leave the lookup to the helper. Clearing downloaded and exported files is also split between a per-test setup in the common base and an extra cleanup in the task base. I want one shared set of helpers and one cleanup for every screen's tests, taking ids everywhere, so tests read alike and cannot drift apart.

The project detail tests seed their data through `project(...)` and `task(...)`, handing over the emails that `signUp` returns, for example `project(olga, "Bridge", TODAY, TODAY.plusDays(30), "", ann)`. The helper probably resolves each email to an id itself. The same test already calls `idOf(ann)` in the Gantt chart case, so an `idOf` is reachable from the project test base, probably as its own copy. The task test base has a separate `idOf` and a `project(creatorEmail, name, managerIds...)` that mixes the two styles: the creator is given as an email and the managers as ids. That creator-as-email, managers-as-ids mix is the inconsistency I want to remove.

I plan to move `idOf` and the backend-seeding helpers into `AppTest`, so every screen's tests share one copy, and to make them take ids only. The other way round, keeping emails and resolving inside the helper, would hide a login round-trip in every call. It would also make it impossible to seed data for an id that no email maps to. Ids are also what the backend requests carry, so a helper that takes ids stays a thin wrapper over `StubBackend.post`. The shared `idOf` posts only email and password to the login endpoint. The task base's copy also sent device fields, so I need to confirm that the stub's login reply still includes the "id" field when those are absent.

In this file the change is mechanical. Every `project(...)` and `task(...)` call wraps the creator and each manager or assignee email in `idOf(...)`. The call in `onlyTheProjectsManagersMayEditIt` is different: it creates the project with no managers at all, so only the creator is wrapped. The `task` that follows it then assigns Ann by id. The `bridge` value that `project` returns is already a backend project id, and it stays as it is. `logIn` and `openProject` still take emails and names, so those calls stay as they are. In the Gantt test, `annId` is computed after the project is created. That stays valid, since `idOf` just logs in again and reads the same id.

The same rewrite applies to `ProjectsTest`, including the cases with `bob` as creator and the 45-project paging loop. In the task test base, the old `idOf`, `project`, `pickDate` and the `@After` file cleanup go, along with the imports they needed. `pickDate` moves up with its date-picker imports so the project screens can use it too. The cleanup moves into `freshBackendAndApp` in `AppTest`. Until now that method only deleted the top-level entries of the download folder. From now on it walks both the download and the time-report folders and deletes them depth-first. It touches a folder only if its canonical path lies under `java.io.tmpdir`, so a misconfigured directory never removes real files.

One edge case is that running the cleanup before each test, rather than after, means a crashed test still leaves files. The next test clears them before it starts, which is what matters for isolation. I also need to check that no other subclass still defines its own `idOf` or `project` with the old email signature. If one does, it could shadow or clash with the shared one. A static helper with the same parameter types would hide the base one silently, not fail to compile.

The tests should pin down that a project seeded by ids shows its managers correctly. The manager-only edit test covers a user who is an assignee but not a manager, and the delete-permission test in `ProjectsTest` covers a manager who did not create the project being refused deletion. The burnout chart test confirms that tasks seeded by id land on the right project and user. After moving the code I will run the whole suite, because a wrong id shows up as missing cards or a wrongly visible edit button, not as a compile error.